When an alarm/status report arrives from an RTU whose controller is not registered, the handler crashes with a null pointer. It happens while it looks up the latest per-intake alarm row and while it builds the alarm message. The report should still be saved, and no message should be sent for an unknown intake.

In saveOrUpdateLast the lookup calls sv.getRmAlarmStateLast(controller.getIntakeId()) directly. The code right below it already treats controller as possibly null, for example po.controllerId = controller==null?null:controller.getId(). So a missing controller is an expected case, but the lookup throws before that code runs. The fix is to apply the same ternary to the lookup and pass a null intake id. What getRmAlarmStateLast does with a null id still needs a check in DbSv. Probably it finds no row, so a new one gets created.

sendMessage also dereferences controller to get the intake name. When the intake is unknown the message has nothing to name. So I return early rather than send a message with a placeholder name. The cache-failure handling stays as it is. The same null guard belongs in the sibling alarm, work-report and valve handlers. A test should feed a report with a null controller and check two things: the last row is saved, and nothing is queued to SendMsCache.